The sprite cell accessors are named as if they return X and Y positions, but they actually return each cell's width and height. This misleads anyone reading text layout or drawing code. The names should say what the values are, with no change in behaviour.

In this menu code, the wrapped text drawing routine and measureText both compute a line height. They take cell 0 of sprites[11], which is probably the font sheet, call getCellY on it and add 4. That value is the cell's height, read from the fourth byte of each cell record in readFrom. The name getCellY makes it look like an offset, and ScreenRenderer already mixes getCellX and getCellY for sizes and spacing in confusing ways. I am renaming the accessors and their backing arrays to cellWidths and cellHeights, plus the related counts and the image index, inside SpriteAnimation.

Every caller has to switch to the new names, or the project will not compile. Here that means two call sites, each now using getCellHeight(0) + 4. I am only renaming, so the arithmetic and the +4 padding stay exactly the same. A check should confirm that the line height, and the text height that measureText reports for a multi-line string, match the values from before.